The interstitial callbacks and loaders reach their trackers and listeners through a second set of alias methods, such as logShowFail, logLoad, logShowed and onAdLoaded. These only hand on to the base track and onAds calls. The naming is confusing: logLoad actually records an impression. The aliases should be removed, and every caller should use the base event names directly so that each event is recorded under the name that says what it is.

In the mediation interstitial callback, a failed show calls logShowFail on the manager's mediation tracker. onAdImpression calls logLoad on customTracker, and onAdShowedFullScreenContent calls logShowed. In DefaultAdsLoader, logShowFail, logLoad and logShowed are thin finals that forward to trackShowFail, trackImpression and trackShowed. The name logLoad is the misleading one, because it records an impression and not a load. AdsEventListener has the same problem: its onAd* defaults forward to the onAds* methods. I could keep the aliases and just rename logLoad, but two vocabularies for one event is the real problem. So I am deleting the wrappers and calling the base methods directly. Behaviour should stay the same, since every wrapper only forwards its arguments.

The same swap is needed in AdMobInterstitialCallback2, MaxInterstitialLoader and InterstitialMaxListener. The class comment on DefaultAdsLoader and the interface comment on AdsEventListener should also drop their mention of the aliases. Any other caller of the removed names will fail to compile, so the build will catch it. One subtle case: a listener that overrides an onAd* default would silently stop receiving events, so I still need to check implementers of AdsEventListener for such overrides. A test should pin down that impression, show and show-fail each reach the matching track method with unchanged arguments.